A property value or message text whose line ends in an escaped backslash, such as a Windows path "C:\\" at the end of a line, gets cut at that line break. The next line is read as a separate key. Such values should stay one value and keep both the backslash and the line break.

Right now, both the Property branch and the Message branch write the trimmed text with `replaceAll("(?<!\\\\)\n", "\\\\n")`. That turns a line break into \n only when no backslash comes right before it. The goal is to leave a real continuation alone. The check looks at one character only, though. Take "C:\\" followed by a line break, which is an escaped backslash. The break is treated as a continuation and written raw. The properties reader then reads "\\" as one backslash, ends the line, and takes "Try again" as a new key.

What matters is whether the run of backslashes before the break is odd or even. I match a run of backslash pairs that is not itself preceded by a backslash, capture it, and put it back with $1 ahead of the \n. With an even run, including none, the break is still converted. With an odd run, the lone last backslash stops the match, so the continuation stays as it is. Both call sites need the same expression. The test should put two backslashes before the break in a message and expect one backslash, then a newline, then "Try again". It should also check that the properties still number two.